The view bindings and custom views in the eu.alvilio.adp module look up their layouts and view IDs through eu.alvilio.adp.AdpResources, not through the module's standard generated R class. Every resource access should go through eu.alvilio.adp.R, the normal Android convention. This keeps the code consistent with the rest of the Android tooling and avoids keeping a separate resource holder in sync with the real layouts and IDs.

Right now ViewClubBoxPaybackInfoBinding imports eu.alvilio.adp.AdpResources. It inflates AdpResources.layout.view_club_box_payback_info, and inside the missingId block it resolves imageView_club_box_icon and textView_club_box_payback_info through AdpResources.id. Sibling classes do the same: ViewClubBoxDiscountInfoBinding, ItemReviewLoadMoreBinding, ItemReviewCustomerTitleBinding, FormatButton and CheckoutAdapterView. The fix is a mechanical swap of the import to eu.alvilio.adp.R and of each AdpResources.layout or AdpResources.id reference to R.layout or R.id, keeping every resource name exactly as it is. Misspellings such as price_info_disount_info must stay, because the names have to match the layout XML. I am not touching the binding logic. The break-to-missingId flow, the ConstraintLayout cast of rootView and the attachToParent handling all stay as they are.

The swap only works if R exposes every name AdpResources did. I still need to check that each referenced layout and ID really exists in the module's resources. More files than these use AdpResources, so I need to search the project for every remaining reference before AdpResources can be deleted or left unused. A compile is the main check. Beyond that, an inflation test per binding should confirm that bind() finds each child and does not throw for a missing ID.